PagePresenter has piled up duplicate accessors. getComponent, getScreenContext and getContext all return the host. getTracker, getScreen, isAttached, complete and dismissDialog each repeat an existing method. Callers use a mix of them, which makes presenters harder to read. The base class should expose one name per operation, and every caller should use that name.

PagePresenter has several alias methods. getComponent, getScreenContext and getContext each return host, the same as getHost. getTracker forwards to getAnalytics, and getScreen returns the view. isAttached does the same null check as hasView. complete calls finish, and dismissDialog only calls hideDialog. In BookingPresenter, onStop-style cleanup and the scheduled-order branch call dismissDialog for "orderStatusUpdateFailedDialog" and "confirmCancellationDialog". I'm switching those calls to hideDialog. In CancellationPresenter, the dialog dismissal moves to hideDialog too, and cancelOrder gets its AppComponent root from getHost instead of getComponent.

I'm deleting the aliases outright rather than marking them deprecated. Each one is a one-line forward, so behaviour can't change. The compiler will then find any caller I've missed in files not yet visited, and I still need to check those other presenters and any subclasses. A test should confirm that hideDialog still removes the tag and tells a PresenterView view to dismiss it. It should also confirm that a scheduled order, while the booking screen is attached, closes the cancellation prompt before the created dialog appears.